Several Robolectric test classes each carry their own copy of the same helpers: a fake device media store that answers the path of the photo the camera or gallery hands back, a routine that taps an item in the last popup menu shown, and a finder for a visible view with given text. The copies have already drifted apart in small ways, so a fix in one does not reach the others and new tests copy whichever is nearest. The events tests should use one shared version of each helper, with behaviour unchanged.

Right now the events test class defines its own FakeMediaStore, a ContentProvider that answers any query with a single-column cursor holding MediaStore.Images.Media.DATA set to a static path. It registers it with Robolectric.buildContentProvider(FakeMediaStore.class).create("media"). It also has its own clickPopupItem and findList. These read WindowManagerGlobal's mViews through reflection, walk the roots from last to first, find a ListView, and click the first row whose item text equals the title. The profile tests have a similar provider, DeviceData, that handles the media store and the phone book. The planner tests have another clickPopupItem plus a withText finder.

The copies are close, but not identical. The events version compares with String.valueOf(item), so a null item turns into the text "null". The planner version skips null items and moves on when a root has no list. Neither settles the looper before it searches, so each caller has to make sure the popup has actually been attached. That kind of drift is the real problem: a timing fix made in one file stays in that file.

I am moving clickPopupItem and withText into AppTestSupport, which already holds settle, idleUntil and texts. For the shared popup click I am taking the planner's form, the null-tolerant one that skips roots without a list, and I am adding a settle(100) at the start so the popup is drawn before the window list is read. The events tests then call AppTestSupport.clickPopupItem for "Delete event", "Invite people" and "Remove invitation". Their local helpers go away, along with the imports that only they used. I considered keeping thin wrappers in each test class that delegate to the shared code, but that keeps the duplicated names alive for no benefit. Calling the shared helper directly makes it clear where the behaviour lives.

For the media store, I am replacing the per-class providers with one shared gallery provider that has a static File named picture. openAddEvent writes its tiny JPEG to the file as before, assigns it to GalleryProvider.picture, and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of the string literal. Using the constant ties the registration to the authority the app actually queries. The assertion in addEvent then compares the queued upload path with GalleryProvider.picture.getAbsolutePath(). The profile tests lose DeviceData altogether, so their phone-book setup probably needs its own provider. That is work in the other file, and I still need to check it registers only the contacts authority.

I want to keep an eye on one edge case. The shared clickPopupItem silently skips null adapter items, where the events copy would have compared them as "null". No menu title here is "null", so nothing changes in practice. The extra settle at the start could in principle let other queued work run before the click. That seems harmless, since the helper already settles right after the click. I also need to confirm the static picture field is set again on every openAddEvent, so a value left over from an earlier test cannot leak into a later one.

The existing tests are what pins this down. addEvent must still find the upload queued with the picked photo's absolute path, and the delete, invite and remove-invitation flows must still reach their dialogs and results through the shared popup click. If the relocated helpers or the new provider registration behaved differently, those assertions would fail. No new test is needed beyond these.